The style classes read their colors from the keyboard's styled attributes using hard-coded numeric positions. The pointer style reads 18 through 25, and the function, action and slice styles read their own fixed blocks. Those numbers depend on the order of the attributes in the keyboard styleable. If an attribute is added, removed or reordered, every style quietly reads the wrong color, or none at all, and nothing fails at build time. I want each color lookup tied to its named attribute, so that the styling stays correct when the attribute set changes.

Today createPointerStyle pulls eight values out of the TypedArray by raw index. The color state lists for background, border, shadow, edge, main text and secondary text come from 18, 19, 20, 21, 24 and 25. The marker and guide colors come from 22 and 23, with Color.BLACK and Color.GRAY as defaults. The javadoc even describes this as "the pointer block, 18 to 25". The function, action and slice styles in AreaStyle follow the same pattern. Their comments say each style owns a fixed block and explain where shadow sits between border and main text. All of that is implicit coupling to the order in which the attributes are declared. Nothing checks it, so a change in that order corrupts the styling silently.

The fix is to use the generated R.styleable.KeyboardView_* index constants, such as KeyboardView_pointer_background and KeyboardView_pointer_marker_color, in place of the literals. That means importing the library's R class. I prefer this to keeping the numbers and adding comments or local constants. A local constant would still drift from the resource definition, while the generated index follows the declaration and fails at compile time if the attribute is renamed or dropped. The comments that describe index blocks become wrong or pointless, so I trim them. The pointer javadoc keeps only its note about marker and guide having fallbacks while the other lists may be null. The fallback behaviour doesn't change: getColor still returns black or gray when the attribute is absent, and getColorStateList still returns null.

The same substitution is needed in AreaStyle for the function, action and slice blocks. The attribute names in the styleable probably have to match these constant names exactly, which needs a look in the attrs resource. A test should inflate a keyboard with distinct colors for each pointer attribute and check that each setter receives the matching value. It should also check that marker and guide fall back to black and gray when they are omitted.